Image names that come back from a sync are gathered into a download list in SyncService, but the images are never fetched. Sync should trigger download of those images so that pictures referenced by synced data show up on the device without a separate manual step.

Near the end of the sync handling, SyncService fills an imageNames array from imagesToDownload and then stops. The array is built but never passed anywhere, so nothing downloads the images. Sync work is done, but local images probably stay missing until some other path fetches them. There is already an ImageTransferService in the operations package. Its startDownloadService entry point takes a context and an array of names, which matches exactly what this method prepares. So I only need to hand mContext and imageNames to it where the blank line now sits, and add the import. Doing the transfer inline in this IntentService would duplicate the transfer logic and keep sync running longer.

One edge case is an empty imagesToDownload list. I still need to check whether startDownloadService copes with a zero-length array, or whether the call should be guarded. A test should confirm that a sync reporting N image names starts the download service with those same N names, in order.